The abstract reporting base class in com.zallador.talsec.security no longer builds against the current runner package. It still depends on the older sink type and the single generic event code, and it calls helper names the shared RunnerCheck base no longer offers. Sibling bases have already moved to the runner's ResultReporter and to per-category event codes. This class should do the same: take the runner's reporter, report under the developer-category code, and keep its existing flow for compromised and blocking results, so it and its subclasses compile again.

Today the class takes a CheckConfig and a ResultSink and keeps the sink in the public `reporter` field. In reportResult it fetches `getEvents().getCode()` and sends it through `onCode`. It then logs the result through `record`. If the result is compromised, it calls `recordCode` with that code. If the result should block, it calls `onCodeMessage`. It also marks `isActive` with @Override. The runner API has moved on since then. The sibling classes now get a ResultReporter from the runner package, read category-specific getters such as getCodeSignature, getCodeVpn and getCodeDebugger, log with `logResult`, and call `reportCode` with a trailing boolean. This class is the one left behind.

I will keep the class name and refer to the runner's type by its fully qualified name in the field, the constructor and the javadoc link. A plain import would clash with this class's own simple name, ResultReporter. Renaming this class would avoid the clash, but it would force changes in every subclass, and RootChecker already passes the qualified type through its constructor. For the event code I pick the developer getter and use it the same way in all three places: onCode, reportCode and onCodeMessage. I pass `true` to reportCode, as BaseKeyCheck and ReportingCheck do. AbstractDetector passes `false`, so the flag clearly matters and I should check what it controls. The @Override on `isActive` comes off, because the base probably no longer declares that method. The method itself stays.

A test should pin down four things. A result that is neither compromised nor blocking emits only onCode. A compromised result also calls reportCode with the developer code. A blocking result calls onCodeMessage with that same code. Subclass constructors still need a look to confirm they now pass the runner's reporter type.